The home screen has a swipeable pager in its layout, but nothing feeds it, so no content ever appears there. It should show motivational quotes, one per page across three pages, so learners see an encouraging line each time they open the app.

Right now HomeScreenActivity.onCreate inflates activity_home_screen and then only arms the daily reminder alarm through SalaatAlarmReceiver. The ViewPager with id viewPager is never looked up or given an adapter. That is why the area stays empty. An ImageViewPagerAdapter already builds quote pages from the activity and a FragmentManager, so the fix is to find the pager and attach that adapter, passing getSupportFragmentManager(). I am not building an inline PagerAdapter here because the adapter already owns the page fragments. The alarm logic stays as it is.

The test should check that the pager reports a count of 3. For each page it should set the current item and idle the main looper. Then it should fetch the page's fragment and assert that its txtDesc is shown and holds one of the strings quote1 through quote8. The adapter probably picks quotes at random, so the test should accept any of them. There is one side effect. The test helper StartApp.print walks every visible view, and offscreen pager pages are still VISIBLE. The helper needs to skip views with no global visible rect.